The leave-application screen's name label reads the employee code from a session field that no longer exists. Session data now keeps the employee identifier in one consolidated place. The label should keep showing "<display> <department> ( <code> )" from the last successful login, so the screen builds and shows the right code.

When the view is created, ApplyLeaveFragment2 builds the tv_namecode label from SessionData.displayName, SessionData.department and SessionData.employeeCode. The session holder is being consolidated. It now has a single employeeId field, and the login handler in ApplyLeaveFragment stores the parsed employee code there, keeping only the text after the first '='. Since employeeCode is gone, this reference has to change to employeeId. There is no need to rebuild or reformat the label; it is the same value under its new name. The balance text already reads SessionData.leaveBalance, which still exists, so it can stay as it is.

If the fragment is created before any login has run, employeeId is null and concatenation prints "null" inside the parentheses. That was already true with the old field. Other screens that used the old field names, such as AppConstants.userId or SessionData.userId, already read SessionData.employeeId instead. A test should set SessionData.displayName, department and employeeId, create the view, and check that the label reads "<display> <department> ( <id> )".